Each of our Robolectric screen tests (StarRoleJobsTest, PictureJobsTest, TopicJobsTest and others) sets up its own mock API server in its own way. Each one starts the server, points the app's api.base.url at it, records incoming requests, filters them by path, and defines its own helpers for JSON envelopes, looper idling, waiting and opening a screen from a caller activity. The copies are starting to drift, and every new screen test has to paste the same setup again. We want one shared fixture that all these tests use, so that each test only states the answers it needs and the assertions it makes. The tests should behave exactly as they do today.

Today StarRoleJobsTest builds a MockWebServer in setUp. It registers an anonymous Dispatcher that adds every request to a CopyOnWriteArrayList. The dispatcher strips the leading /v2/ from the encoded path and answers role/role_home, dimension/credit_guard and dimension/dimension_home from fields, falling back to ok("{}"). Then setUp starts the server and sets the api.base.url system property to server.url("/v2/"). tearDown clears that property, logs out and shuts the server down. At the bottom of the class sit private helpers: requests(path), which filters the recorded list by matching "/v2/" + path; ok, which wraps data in the code/message/data envelope; json, which builds a MockResponse with a JSON content type; idle, which drains the main looper; and open, which launches from a throwaway caller activity, checks the started intent's component and builds the target activity. PictureJobsTest and TopicJobsTest carry near-identical copies of the same pieces.

The problem is duplication, not a bug. Every test file owns the server lifecycle, the system property and the request log, so a change to any of them, such as the base path, has to be made in several places.

My plan is a package-private TestServer in com.sina.anime.ui. It wraps MockWebServer and takes an Answers callback that receives the path after /v2/ along with the request. It keeps the recorded requests and offers requests(path) and a single-request request(path). It also owns setting api.base.url on start and clearing it on shutdown. The stateless helpers ok, json, idle, open and waitFor become static members, so the tests can import them statically and their call sites stay unchanged. An Answers lambda lets each test keep its routing inline, where it reads naturally next to the volatile response fields (roleHome, creditGuard) that individual tests mutate. Because the lambda reads those fields at dispatch time, changing them mid-test still takes effect. I prefer this to a JUnit rule or base class. A rule would add lifecycle magic, and a base class would force one inheritance chain on tests that are otherwise unrelated.

Some edge cases need care. Recording has to happen before the callback runs, so requests that hit the fallback branch are still logged; the tests assert on role/role_post_list and dimension/dimension_post_list, which only ever get the fallback. The path stripping must still use a "^/v2/" prefix match, and filtering must match the exact full path, as it does now. tearDown order matters. StarRoleJobsTest logs out before the server shuts down, and shutdown now clears the property, so the property stays set during logout, unlike before. The request log should stay thread-safe because the dispatcher runs on the server's threads.

In this file I replace the fields and setUp body, drop the clearProperty call, and prefix the requests lookups with server. I swap the unused imports for the static TestServer ones. The local open, Launch, requests, ok, json and idle go. waitFor stays local here for now, since this class has a two-argument overload with a diagnostic supplier. Some now-unused imports such as ArrayList, List, Robolectric and Intent probably remain and still need a look. The other test classes get the same treatment. TopicJobsTest uses request(path), so TestServer must provide it, and the shared open has to keep the same component assertion.

No new behaviour needs pinning. The existing tests are the check: role_home query parameters by role_id versus role_user_id, the credit_guard form body, the empty layout text and the absence of a post list request, and the dimension_home dim_id should all still pass unchanged against the shared server.